The notification center's app navigator no longer fits the current Braze SDK. The way it turns deeplink extras into a Bundle relies on a helper that the newer SDK has dropped or changed. It needs to work with the current SDK so that deeplinks carry their extras, or no Bundle when extras are null.

Right now `NotificationCenterAppNavigator.navigate` builds a `Navigation.Builder` from the context and an optional Bundle. It gets that Bundle by calling the static `BundleUtils.toBundle` on the extras map, and only when extras are non-null. Newer Braze releases are Kotlin-first, and this utility is probably offered there as an extension function, `com.braze.support.toBundle`, not on the `BundleUtils` object. So the import and the call need to move to the extension form. I could write my own map-to-Bundle conversion, but staying with the SDK's helper keeps the behaviour the same, since it is the same conversion exposed in a new way.

The null case has to stay as it is. With `extras?.toBundle()`, null extras still give no Bundle, just like the old `let` did. Other call sites of `BundleUtils` in the project probably need the same update, along with the Braze version bump in the build files. A test should check that a non-null map reaches the navigation as a Bundle with matching keys and values, and that null extras give no Bundle.